When a push message arrives about a specific object, tapping its notification only starts the app at its normal startup screen. The user then has to find the object by hand. The message already carries the object's unique ID and type. Tapping the notification should open that object once startup finishes. Messages without those fields should keep behaving as they do now. This matters because the notification is meant to lead straight to the item it is about.

Right now `sendNotification` takes only the body text and builds a plain intent for `StartupActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The message's data map is used only as notification text, through its `toString`. So nothing about the object reaches the activity. I will pass `remoteMessage.getData()` into `sendNotification` from both branches, the data-payload one and the notification-payload one, because a message can carry its fields in the data map either way. When the map has both `uniqueID` and `type`, I will put a `notification` flag, the ID under `uniqueId`, and `type` as a short onto the intent. If either field is missing, the intent stays as it is today. I'm adding extras to the existing startup intent instead of launching a detail screen directly, because login and setup still have to run first.

On the receiving side, `StartupActivity` (or whatever it forwards to) probably has to read these extras after start-up and open the object. That still needs a look, including the exact key casing, since the map uses `uniqueID` and the extra is `uniqueId`. The type is parsed with `Short.parseShort`, so it must arrive as a numeric string. A test should pin down that a message with both fields yields an intent carrying the three extras with the right values, and that a message lacking one of them yields the bare intent.